Every model that calls the server has to cast the result of ServerApi.getInstance(...).getApiService() to ServerApiService before using it. This is repeated boilerplate. A wrong instance would only fail at runtime with a ClassCastException. Callers should get a typed service straight away, so the compiler checks the calls and the casts and their imports can go.

Right now getCouseType in MoreModel wraps ServerApi.getInstance(100).getApiService() in a cast to ServerApiService before calling getCouseType(params) and composing io_main. The same pattern appears across many models: ElementModel, AllCommentModel, BuildingModel, SettingModel, MeModel and others. ContralFragment_v1 does it too, with instance 101. Some comments even warn that the cast throws if the instance returns something else. The cause is probably that getApiService() is declared with a looser return type than what callers need. The fix belongs in ServerApi, so that getApiService() hands back ServerApiService directly. I still need to check how ServerApi builds that service and whether any caller relies on the looser type.

Once the accessor is typed, each call site drops its cast. Files that no longer use ServerApiService by name drop that import. ContralFragment_v1 keeps its import because it still declares a ServerApiService local. The other ServerApi callers need the same cleanup. Behaviour should stay the same: identical instance ids, service methods and schedulers. A compile of the whole project is the real check. A test could confirm that getInstance(100).getApiService() yields a usable ServerApiService.